The login view model exposes two entry points for Facebook login setup. A thin wrapper takes an Activity it never uses and just forwards to the real method. Collapse this to one clearly named method with no unused parameter, and keep the Facebook callback registration working.

Right now `loginWithFacebook()` creates a `CallbackManager`, stores it in `callbackManager`, and registers a `FacebookCallback<LoginResult>` with `LoginManager`. Further down, `registerFacebookCallback(activity: Activity)` just calls `loginWithFacebook()` and ignores the activity. The wrapper's name is the accurate one, because the method only registers a callback and does not start a login. The real method's name suggests it kicks off login. I'll rename the real method to `registerFacebookCallback()` with no parameters and delete the wrapper. Keeping the wrapper and dropping its parameter would leave two names for the same thing.

`LoginActivity` calls `registerFacebookCallback(this)` in its setup, so that call has to lose the argument. Any other callers of `loginWithFacebook` probably exist somewhere and need a search so they move to the new name. A test should check that after `registerFacebookCallback()` the view model holds a non-null `callbackManager`, so results forwarded from the activity still reach the callback.